FieldListComposable no longer matches the element contract the rest of the form code uses. It still implements valueFlow() and render() with the old parameter types (ElementContext, d3.s_2, p2.n_2). Its flow builders also call valueFlow() on child controllers. The other elements have moved to the current flow, update and sheet-state API, so this class breaks the build or mismatches its callers. The composite field list should follow the same contract as other elements, so that nested fields keep rendering and combining their values.

Right now the class overrides valueFlow(), returning qw.g1_2, and render(), which takes ElementContext, d3.s_2 and p2.n_2. It builds its combined state by mapping each child with it.controller().valueFlow(), and in the single-element branch by calling fields.c.valueFlow(). When the single wrapped element is a StateUpdater, it delegates to element.render, passing the local composer. The interface appears to have moved to getFlow() returning flow.ValueHolder and update() taking SheetStateHolder, modifiers.Modifier and app.coroutines4.Composer. Controllers probably expose a flow property now instead of a method. So I rename the overrides, swap in the new parameter types, and read .flow in buildFlow and buildFlowFrom.

In the delegation branch I pass n through directly instead of the local composer. This matches how the parameter is threaded through update and avoids depending on a re-typed local. I still need to check that composer (which has Y and q called on it) is the same object as n or is derived from it, so the group start and end stay balanced. The cast in CombinedFlow becomes List<flow.Flow>, since the element type of the flows list changes. The empty-list fallback through nv.q_2.P stays as it is, and so does the 65534 mask on i.

Other implementers and callers of the element interface need the same rename, and I should grep for any leftover valueFlow() or render( calls. A test should build a field list with zero, one and several children. It should check that the combined flow emits the expected values in each case, and that update delegates to a nested StateUpdater.